The home screen fragment is hard to maintain. Its lifecycle hooks, view inflation and remote-config lookup are written against names whose meaning is unclear, so it does not read as an ordinary Android fragment. It also breaks now that the shared remote-config holder exposes its Firebase instance and key names differently. The home screen also has no way to show or hide a promotional banner image loaded from a URL. The fragment should read like a normal Android fragment, keep its current icon and share-layout behaviour, and let other code show a home banner from a given image URL or hide it.

Right now the fragment overrides methods called Q, T and g0, calls C0(true), inflates through b.l.g_2.c, returns binding.j as its view, and in g0 sets this.I = true instead of calling a superclass method. Resume logic reads a c.c.d.x.c_2 from config.remoteConfig and calls a(config.key15). What these names mean is unclear. From their arguments and use they are probably onCreate, onCreateView, onResume, setHasOptionsMenu, DataBindingUtil.inflate, getRoot and a Firebase boolean lookup. The shared RemoteConfig class now exposes firebaseRemoteConfig and upper-case keys such as KEY_15, so this file has to move to those names regardless. The sibling fragments are moving to the same standard androidx, Glide and Firebase types.

I'll use the real lifecycle overrides and make onResume call super.onResume() rather than flipping a field by hand. I'll inflate with DataBindingUtil, return getRoot(), and read the flag with getBoolean(config.KEY_15). The existing behaviour stays as it is: firstIcon is VISIBLE when the key_15 flag is true and GONE otherwise, re-read on every resume, and shareLayout is always GONE.

For the banner I'll add a public method that takes a visibility flag and a URL. It finds the ImageView by id under the binding root, sets VISIBLE or GONE, and loads the URL with Glide only when it is visible. I'm using Glide.with(this) so the request is tied to this fragment's lifecycle. GoodWords instead uses the application context, but that is so its adapter and Glide do not hold the activity. I still need to check that the banner id exists in fragment_home. If it doesn't, findViewById returns null. Calling the method before onCreateView would also fail, because binding is still null, so callers must wait until the view exists.

Tests should pin three things: the first icon follows key_15 in both states, the share layout is always hidden, and the banner toggles visibility and only loads an image when shown.